Once `BalanceTransactionBannerEntity` is declared as a generated (parcelize-style) Parcelable, `WalletTransactionDetailsEntity` and several sibling entities that hand-unparcel their nested entities should still build. Their parcelled form should stay the same, so wallet transaction details keep surviving process death and intent passing.

Right now the hand-written unparcelling in `WalletTransactionDetailsEntity` reads a size with `parcel.readInt()`, makes an `ArrayList<BalanceTransactionBannerEntity>` of that capacity, and adds `BalanceTransactionBannerEntity.CREATOR.createFromParcel(parcel)` that many times. That relies on the child exposing a `CREATOR` companion that Kotlin can reach by name. A generated Parcelable probably doesn't offer that, so the reference breaks. The fix is to get the creator by type through `parcelableCreator<BalanceTransactionBannerEntity>()` from kotlinx.parcelize. It works whether the creator is generated or hand-written, and I don't have to parcelize the parent or rewrite its field order. The same swap applies to the other parents that read converted children. References to children that still carry their own `CREATOR`, such as `OrderTransactionInfoEntity` and `WalletDirectDebitEntity`, can stay as they are.

The size read and the loop stay the same. What still needs a look is the parent's `writeToParcel`: each banner has to be written through its own `writeToParcel`, so that the generated layout is the one being read back. A test should round-trip a `WalletTransactionDetailsEntity` with several banners and with an empty banner list, and check that the result is equal to the original.